The order status presenter still reaches into the pedido and the error through Java-style getters, `get_id()` and `getErrorMessage()`. The models and networking classes are moving to Kotlin properties, so it needs to use them the same way to keep compiling and stay consistent.

Right now `EstatusPresenterImpl.loadStatus()` asks the model for the status using `User.pedido.get_id()`. The error callback `onnetworkManagerFinishWithError` builds its Spanish message with `error.getErrorMessage()`. Elsewhere in the project, `CustomError` is now read as `errorMessage`, and ids are read as `_id`, as in `User._id` and `User.razonSocial._id`. Once those classes expose plain properties, the explicit getter calls here probably no longer resolve, so this presenter has to follow.

The simplest fix is to swap each call for its property: `User.pedido._id` and `error.errorMessage`. That matches what the login and shopping-list presenters are doing. I won't add wrappers or keep the old getters around, since that would split the style across files. The behaviour shouldn't change. The same id goes to `model.getStatus`, and the same user-facing text plus error message reaches `view.showError`. If anything, a test should check that `loadStatus` passes the pedido's id and that the error text still carries the error message.